In the search screen, the handler that loads the next page of results has an opaque name, `mhHandler`, that says nothing about its job. Anyone reading the infinite-scroll code has to trace message handling to understand it. The name should describe what the handler is for.

The Search activity builds a Handler on the main thread. When it gets a message with `what == 1`, it runs the paging request and dialog on the UI thread. The scroll listener starts a worker thread that logs `nowPage` and `nowPrice`, then sends an empty message 1 to this handler. The comment already explains the threading. The field name `mhHandler` is unclear, though, and at the call site inside the thread it reads as noise. I'll rename it `loadMoreHandler` to match its single purpose.

This is only a rename. The handler's body, its message code, and its creation on the main thread stay the same. The only other use I know of is the `sendEmptyMessage(1)` call in the scroll listener, which I'll update. Because the field is private, nothing outside the class can refer to it, but I'll still search the class for any other uses. No behaviour changes, so it needs no new test; a compile check plus one scroll-to-load-more pass is enough.